Building receipt items for the Atol cash register fails with a NullPointerException when an item has no linked product. Because of this, such receipts never reach the register. Items without a product should simply go out without supplier information, and the receipt should still be sent.

In both receipt-item builders of UniversalAtolCashRegisterService, right after adding "tax" to the item, the code calls product.getSupplier() with no check on product. A line can come without a product, for example a free-text line. When it does, that call throws. The whole receipt build aborts instead of skipping the supplier details. The code after it already handles a missing supplier with "if (supplier != null)". So the cleanest fix is to treat a null product the same way as a product with no supplier, and let supplier be null in that case.

The same pattern appears twice, so I fix both places the same way. A broader early return would also skip tax and the rest of the item, and that is wrong. I still need to look at whether product is dereferenced anywhere else in these methods, for example for the product type check that drives agentInfo. A test should build a receipt with a product-less item and check that it contains neither supplierInfo nor agentInfo and that nothing throws.